After a successful unregister, the push client's stored device ID and token are not cleared. Clearing targets the wrong per-service preferences, so later non-online registrations can still send stale credentials. Unregistering should wipe exactly the preferences where registration saved them.

When unregisterPushClient gets a status of 0, it opens the preferences for getServiceIdFromToken(mServiceId) and blanks KEY_DEVICE_ID and KEY_ORG_TOKEN. mServiceId probably already holds the service ID that registerPushClient extracted from the token and used as the preferences key. Running it through getServiceIdFromToken a second time takes the second dot-separated segment of a value that is not a token. That yields some other key, or a malformed one. So the edits land in a different preferences file, and the real entries survive. The non-online path of registerPushClient then still finds a token and sends it.

The fix is to open the preferences with mServiceId directly, the same key that registration uses. I don't want to re-derive a service ID from some stored token instead. mServiceId is what registration keyed on, so using it keeps the two sides in step. I also need to correct the method's doc comment, which describes the old second-segment behaviour.

One thing still needs a look: what mServiceId holds if unregister runs before any registration, since it could be null or empty. A test should register with a known token, unregister with status 0, and assert that the device ID and token under that service ID are empty. It should then check that the next non-online registerPushClient sends nothing.